Some command code still uses door-era parameter and field names even though the types are now structures. Examples are `doorRetriever` for a `StructureRetriever` in `AddOwner` and its factory interface, and similar names elsewhere. Rename them to match the structure terminology so the code reads consistently and stays easier to maintain.

Right now `AddOwner`'s constructor takes an `@Assisted StructureRetriever doorRetriever` and passes it to `super(...)` with `StructureAttribute.ADD_OWNER`. The `IFactory.newAddOwner` method uses the same old name. The type moved from doors to structures, but the names did not follow, so the code reads as if it only handles doors. The same leftover naming shows up in `CommandFactory`, with `listDoorsFactory`, `newDoorFactory` and `stopDoorsFactory`, and in `Cancel_Factory`, with `doorSpecificationManagerProvider`.

This is a rename of parameters and fields, plus dropping the `Cancel_Factory` comment that describes the field as named for doors. Types, parameter order and the `@Assisted` and `@Nullable` annotations stay as they are. Dagger matches assisted parameters by type and order, not by name, so the injected wiring should not be affected. Even so, the `AddOwner_Factory` and `AddOwner_IFactory_Impl` classes that mirror the constructor need the same renames so they stay consistent. I'll also look for other leftover door names in related command classes. No behaviour changes, so the existing tests compiling and passing is what should confirm this.